When a checker asks for more photos, the owner can see the pending request on the request's details screen but has no way to act on it there. The owner should be able to add the photos from that screen and send them back to the checker. The owner should also be able to cancel the request instead.

In RequestDetailsFragment, the adapter for pending additionals is a LiveListRecyclerViewAdapter. It inflates R.layout.item_request_additional with the additionals list filtered to RequestAdditionalStatus.PENDING, keyed by RequestAdditional::longId. That generic item layout only displays the entry and has no hook back to the fragment. So a row cannot offer actions like "Add photos" or "Cancel request". I will point this adapter at a dedicated pending layout, item_request_additional_pending. I will also pass bindingVars = mapOf(BR.fragment to this), so the row's data binding can call fragment methods directly. I prefer this to an onItemClickListener, because the row needs two distinct actions, not one tap. This requires importing BR.

Other work still needs doing. The new layout has to declare a fragment variable and the click handlers. The fragment needs navigation to RequestEditFragment and a cancel path. RequestEditFragment's upload adapter likewise needs BR.uploadedPhotos bound so its slots reflect picked images. Tests should pin down two paths. Tapping "Add photos" lands on RequestEditFragment, and after submitting we return to the details screen with "Add photos" gone. Tapping "Cancel request" leaves the request showing as cancelled in the list.